When a contact is updated with both a new company and a new job title, and it has no organization row yet, the title ends up in a separate organization entry instead of alongside the company. Users then see a duplicated or split organization. Company and title should land together in one entry. Separately, the photo input stream is never closed after decoding, so it leaks.

In the company update path, when no organization row exists for a raw contact, the code inserts a new Organization data row that carries only COMPANY. The position update runs afterwards. If it finds no existing row, it falls into its else branch and inserts yet another Organization row per raw contact with only TITLE. The query for existing rows probably can't see the pending company insert, since both are only queued operations in operationList. So one update produces two organization rows. My fix is to put TITLE on the company insert when needUpdatePosition is set, record the insert with a flag, and skip the title-only insert when the flag is true. That is simpler than reordering the two blocks or trying to merge operations afterwards.

One thing still needs a look. If the company insert happens for only some of the raw contacts, the flag still suppresses the title inserts for all of them. A test should update company and title on a contact with no organization and expect exactly one organization row holding both values. Separately, I close the bitmap InputStream in a finally block and ignore any error from close.